The base fragment's loading dialog is declared and built through a class and builder with unclear, single-letter names (com.a.a.a.a, a_2, and methods a and b), so nobody can tell what each call configures. The fragment should use the loading-dialog library's readable API instead, still producing a dialog that cannot be cancelled by back or by touching outside, and consistent with the other screens and services.

In onCreateView, BaseFragment builds loadingHelper as a com.a.a.a.a.a_2 from getActivity(), calls .a(false).b(false), then takes loadingDialog from loadingHelper.a(). The intent is a modal progress dialog, but the names hide which flag is which. I will switch the field types to LoadingDailog and LoadingDailog.Builder, imported from com.android.tu.loadingdialog, and build it with setCancelable(false), setCancelOutside(false) and create(). I am reading a(false) as probably cancelable and b(false) as probably cancel-on-outside-touch. Both pass false, so even if I have them reversed, the dialog ends up the same. The setup stays before initViews, so subclasses that use loadingDialog during initialization still find it ready.

The same old class is used elsewhere, so the rest has to move together: BaseNoToolbarActivity's two fields and its setup, BaiduEnclosureService's builder and dialog, and DeviceListAdapter, whose constructor parameter becomes a LoadingDailog. I'll rename its misleading "listener" field to loadingDialog. Every caller that passes a dialog into that adapter still needs a look, as does any other remaining reference to the old package. A test should confirm that the fragment's dialog exists after onCreateView and ignores both back presses and outside taps.